Saving a role prepares audit details (role, role ID and the role after the save), but no audit entry is ever written, so role changes leave no trace. Separately, the UI permission checks for removing HL7 and XDS configuration entries look at write rights, so a user who may edit but not delete still sees remove controls. Role saves should be audited, and remove controls should follow the remove permission.

In the role save path of PermissionService, the audit parameter gets the role, the role ID from t.getDN(), and the serialized node as "Role after save". The method then moves on to build the ConfigurationDTO and never hands the parameter to Audit. I will call Audit.saveRole(audit_parameter) once the after-state is set and before the DTO is built, so the record holds the saved state. I will probably confirm that saveRole exists on Audit and accepts this parameter type. Test: saving a role should produce exactly one role-save audit carrying the DN and the after-save XML.

In the key-to-permission mapping, "perm_elementkey_hl7cfg_remove" returns hasHL7ConfigurationWrite() and "perm_elementkey_xdscfg_remove" returns hasXdsConfigurationWrite(). That looks like a copy from the save branches. I will point them at hasHL7ConfigurationRemove() and hasXdsConfigurationRemove(). The other remove keys in the chain still need a look for the same slip. Tests should cover a user with write but no remove rights (remove hidden) and one with remove but no write rights (remove shown).